On Android 6.0 and later, tapping a weekly package to buy it for myself or for another number does nothing useful. The app tries to dial the USSD code directly, but it was never granted the phone-call permission at runtime, so the call fails and the app can crash. Before the app dials, it should make sure it is allowed to place calls and ask the user for that permission when it is missing. This matters across every package screen, not just the weekly one.

In FragmentWeekly both click handlers build an Intent with ACTION_CALL. One is the buy-for-self handler, which switches on buyamount starting at "15 ETB". The other is the send-to-number handler, which reads num and appends "*1". Each handler then fills in the USSD data and starts the intent. ACTION_CALL places the call without asking the user and needs CALL_PHONE. On runtime-permission devices, having the permission in the manifest is probably not enough. Without a grant, starting the activity throws a SecurityException. Nothing in these handlers checks for the grant today.

The right place for the check is at the top of each onClick, right after the intent is created and before the switch. I'll use ActivityCompat.checkSelfPermission against getActivity() for CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return. The dialog stays open and nothing is dialled. The user taps again once they have granted it.

I prefer this to switching to ACTION_DIAL. ACTION_DIAL would change the flow so the user must press call themselves, and the code and its comments are built around dialling directly.

I am not adding an onRequestPermissionsResult handler, so a denial just means the next tap asks again. Whether the manifest already declares CALL_PHONE still needs a look. The same guard has to go into the other package fragments, including daily, SMS weekly and the international ones. A test should pin down that no call intent starts while the permission is denied, and that one does start once it is granted.